In the shop list tab, two paging problems need test coverage. First, when a pull-to-refresh fails, for example because the login has timed out, the next scroll to the end should load the page after the rows already on screen, not repeat or skip rows. Second, a page appended to the list should be reported to the list as inserted rows, not as changed rows.

Today the fragment undoes its page increment on any failed reply by decrementing `currentPage`. A refresh has already reset the page to the first one, so a failed refresh probably leaves the counter behind the rows still shown. After logging back in, the next load-more would then ask for the wrong page and the list would no longer match the server order. The fragment is being changed so that a failed refresh keeps its page while rows are showing. The adapter's `addModels` is also being changed to call `notifyItemRangeInserted`, so the tests must pin both behaviours down.

In the existing load-more test, I'll register `HomeTest.ranges` before scrolling. I'll assert that the second page arrives as exactly one "inserted 21+20" event, which rules out any "changed" notification. I'll add a new test that calls `expireTokens` on the server, pulls to refresh, and waits for the toast "登录超时，请重新登录". It then logs back in as 13800000003, scrolls to the end, and expects the 40 names to equal the first 40 nearest shops. Comparing whole lists, not just the count, is what catches a duplicated or skipped page.